The launcher test that walks the app from its launch intent, shooting each activity and dialog it reaches, fails outright when the app itself throws. A crash in some activity's setup or in posted main-looper work becomes a test error, the rest of the output is lost, and the only clue is a long stack trace buried in framework frames. What is wanted is for the launcher to treat an app crash as the end of the run. It should print a short note that the app stopped, name the first frame in app code, and finish normally.

Right now start() runs a loop of up to start.seconds × 2 steps, 10 seconds by default. Each step builds and sets up the activity named by the pending intent and screenshots its decor view. It then idles the main looper for 500 ms, shoots any newly showing latest dialog, and picks up the next started activity from the application shadow. The method is declared throws Exception, so anything thrown escapes the test and JUnit reports an error. That covers a ClassNotFoundException, an exception from setup(), or a failure inside idleFor running the app's posted tasks. Our own screenshot code is also covered. The launcher exists to observe the app, so an app crash is a finding, not a test failure.

I'll move the body of one iteration into a private step(app, next) that returns the next intent, and wrap the call in a try/catch inside the loop. On an exception I print "the app stopped: " plus the exception. I then print the first stack frame whose class name starts with neither "android." nor "java", which should point at app code instead of the framework or JDK. After that I return, because continuing after a crash would only produce noise. The shownDialog local has to become a field so it survives across step calls, and start() no longer needs throws Exception. I'd rather not catch inside each sub-part separately, because one boundary per step keeps it simple. Catching only Exception leaves Errors such as an assertion or OOM propagating, which seems right. A failure inside shoot is also caught and reported as the app stopping. That blurs things a little, but it is probably acceptable. If no frame matches the filter, only the one summary line is printed.

A separate Robolectric test should pin down that the application initialises and the launch intent resolves to SplashActivity, which then sets up without finishing. That guards against the launcher hiding a broken start.